The class in base.util that holds the parts of the YouTube data API key is named `dk`. That name says nothing about what the class is for. It also breaks the usual Java convention of capitalised class names. Readers of the video list activity and its fragments and adapter meet calls like `dk.getInstance().getApiKey(1)` and have to open the class to learn what it is. The class should get a descriptive, conventional name, and every user of it should follow. Key assembly and request behaviour must stay exactly as they are now.

Today the video list activity gets the API key in four places, always the same way. It concatenates `getApiKey(1)` and `getApiKey(2)` from the singleton returned by `dk.getInstance()`. The four places are the playlistItems request URL, the player fragment's `initialize` call, the thumbnail view's `initialize` call in the adapter, and the per-video snippet request URL. A comment above the playlist request also refers to "parts 1 and 2 from dk". The class itself documents that each part n is read from a system property and that an unset part is empty. Its name is the only thing that hides its purpose.

The fix is a plain rename to `DeveloperKey`. The class stays in base.util, with the same static `instance` field and the same `getInstance()` accessor. I'm not introducing a helper that returns the joined key, even though the repeated `getApiKey(1) + getApiKey(2)` pattern invites one. That would change the API surface and widen the change beyond a rename. Keeping the call sites identical except for the class name means the order of the parts and the string they form cannot drift. I'll also update the explanatory comment so it names the new class rather than a stale identifier.

Beyond this file, the class definition moves to match its new name. The import in this activity changes from `base.util.dk` to `base.util.DeveloperKey`. Any other file that imports or references `dk` still needs a look, and a project-wide search for the old name is the way to catch them. Build configuration such as shrinker keep rules might also mention the old class name, and that probably needs checking too. The system property names the class reads are not part of the rename and stay untouched.

Since the behaviour should be unchanged, a test should pin down that `DeveloperKey.getInstance()` returns the same instance on every call. It should check that `getApiKey(n)` returns the value of the matching system property, and an empty string when that property is unset. A compile of the whole project is the main guard against missed references.